The TaskExecutors class is left with unresolved merge conflict markers between HEAD and the topics branch, so the file does not compile. Both sides' executors are needed: the ordered single-thread executor, and the pool that Cronet's request callbacks run on.

Right now the file holds both sides of a conflict spanning the imports and the class. HEAD has serialExecutor, a single-thread Executor that runs one task at a time in order. The topics branch has network, an ExecutorService backed by a cached thread pool, which Cronet callbacks use. With the markers in place nothing builds. Callers of either field probably still exist, so dropping one side is not an option. I'll merge them into one class that keeps both fields.

I'll keep HEAD's four-space indentation and its doc comments. I'll take the ExecutorService import from topics and widen the class comment so it also says network is the Cronet callback executor. The private constructor stays, so the class still can't be instantiated. The field types stay as each branch declared them. Callers that use network as an ExecutorService, probably to shut it down or submit work, still need a look. There's little to test beyond compiling, plus a check that both fields are non-null and that serialExecutor still runs tasks in submission order.